The motion sequence adapter's parameter names are misleading and out of step with the rest of the app. In addMotion and updateMotion the argument is called motionResource, but it holds a motion value (the thing MotionUtil.getMotionNameId maps to a name id), not a resource id. The item-touch callbacks name their ViewHolder argument rv, which reads like a RecyclerView. Readers misjudge what these methods take. The wanted outcome is clearer names with no change in behaviour, consistent with the touch-helper interface they implement.

Today addMotion appends its argument to mSequence and calls notifyDataSetChanged. updateMotion has three early returns: a position at or beyond the size, a value whose MotionUtil.getMotionNameId is negative, and a value equal to the stored one. Otherwise it sets the value and refreshes. The argument is passed straight to getMotionNameId to look up a name id, so it is a motion code, not a resource. The name motionResource invites someone to pass an R.string or R.drawable id. I'm renaming it to motion. onItemSelect and onItemClear take a RecyclerView.ViewHolder called rv, which suggests a RecyclerView. viewHolder says what it actually is.

This is a pure rename. The equality check in updateMotion still unboxes the stored Integer and compares values. The bounds check, the getMotionNameId guard, the LTGRAY highlight and the transparent clear all stay exactly as they are. Java parameter names are not part of a method's signature, so callers are unaffected. Overriding still works even if the names differ from the interface.

For consistency I'm also renaming the parameters in ItemTouchHelperAdapter, including onItemMove, to viewHolder. This adapter's onItemMove probably deserves the same rename, and I still need to check it. The same sweep fixes the misspelled ARG_CLOUD_INGTERNAL_CODE constant and its test, but the string value stays the same so existing intents still match. No new test is needed. Existing adapter tests should pass unchanged, and the activity test should pass once its constant is renamed, which confirms that nothing behaves differently.